In the order-creation screen, the two dialog setup methods each create a local `dialogWindow` variable that is used once, just to set the window gravity. Remove these throwaway locals so the code is easier to read. Dialog placement and behaviour must stay exactly as they are.

In CreateOrderActivity, one dialog method ends by storing `mDialog.window!!` in a local `dialogWindow`, setting its gravity to CENTER and then calling `mDialog.show()`. `showPaySelectDialog` does the same with BOTTOM, after already reading `mDialog.window!!.attributes` into `p` and setting its width to MATCH_PARENT. Each local is used exactly once. I will chain `setGravity` directly on `mDialog.window!!`. That matches how `attributes` is already read and leaves the gravity values unchanged.

The `!!` assertion stays, so if `window` is ever null the method still fails at the same point as before. Order is preserved because gravity is still set before `show()`. I won't take on extra cleanup here, such as merging the repeated `window!!` accesses or applying `p` back to the window. That is a behavioural question of its own. There is no new behaviour to test, so a visual check of both dialogs is enough: one centred, one bottom-aligned at full width.